The contact list searches append whatever order text the caller passes straight onto the query. A bare column name such as "listName" or "contactName" breaks the search instead of falling back to the normal order. The contact list and contact searches also accept a page size and page number but still return every row. Looking up a contact list or contact by an id that does not exist throws an exception instead of returning nothing. Searches should keep their default order when the order text is not a plain order clause, should honour paging, and lookups of missing ids should return null.

Right now the contact list search appends orderClause to the HQL whenever it is non-null and non-empty, and uses "order by contactListId" otherwise. The contact search, which groups by c.contactId, works the same way with "order by c.contactId" as its default. The ViewCustomerContact search appends the text when it is non-empty and adds no order at all otherwise. Nothing checks that the text is actually an order clause. A caller that passes "listName" ends up with the column name glued after the last WHERE condition, and the query fails to parse. Both the contact list and contact searches take itemsPerPage and currentPage but never set them on the Query. getContactListById and getContactById call get(0) on the result list, so a missing id throws an index exception.

For the ordering, I will accept a caller's text only when it is shaped like an order clause: optional surrounding whitespace, "order by", then one or more comma-separated names made of word characters and dots, each optionally followed by asc or desc, matched case-insensitively. Anything else is treated like an empty clause, so each search keeps its own default. I prefer this to a per-query whitelist of column names, which would have to be kept in step with every entity. I also prefer it to prepending "order by" to bare text, because that would guess at what the caller meant. The trade-off is that expressions such as function calls in the order are rejected and silently replaced by the default. I think that is acceptable given how the callers use these searches. The pattern goes in a private static final field so it is compiled once. The customer and prepaid card beans get the same check, so the behaviour is consistent across the maintenance searches.

Paging only applies when itemsPerPage is greater than zero. In that case setMaxResults(itemsPerPage) and setFirstResult(currentPage * itemsPerPage) are set, which treats currentPage as zero-based. The callers' paging convention probably matches that, but it deserves a look. Passing zero keeps today's "return everything" behaviour, which the existing tests rely on. In the grouped contact search the limit applies to the grouped rows before the loop builds the Contact list, so a page holds up to itemsPerPage contacts. The ViewCustomerContact search is left without paging here.

For the two single-row lookups I will read the list once and return null when it is empty. Callers that assumed an exception on a missing id will now receive null. They are probably better served by that, but the service layer deserves a check for places that dereference the result directly.

A related fix belongs in ContactListServiceBean. addProspectToListContact currently inserts the bean with whatever list id it already carries. It should set contactListId itself, so that a prospect created without one joins the list it is added to. The comment there needs to say so.

Tests should pin down a few things. A prospect added without a list id ends up counted in that list and is found by searchContact. Passing a bare name like "listName" to searchContactList, or "contactName" to searchContact, still returns the expected rows instead of failing. A real clause such as " order by customerCode" still orders as asked. Calls with itemsPerPage of zero keep returning the full result.